The address editing view model no longer fits the store layer it sits on. The state holder base class has dropped its type parameters, the action and event channels now live in the `app.store` package, and shared state is now passed as a plain state flow rather than through the old state-flows wrapper. The sign-in, editable-field and privacy-center view models are being moved across as well. The address screen should build against the same base, with its edits, submit and save-result handling working as before.

Today `AddressViewModel` extends `StateHolderBase<ViewEvent, AddressInternalState, PersonalInfoEditAddressState, AddressEvent>`. It imports the channels from `app.store.channel` and takes its shared state as `StateFlows`. `StateHolderBase` is now non-generic and its `handleAction` takes `Any`, so the typed override no longer overrides anything. The channel imports and the state-flows wrapper point at types the rest of the store no longer uses. The factory side in `StateCollectorOwner` already hands over a `MutableStateFlow<*>`, so the constructor should take `MutableStateFlow<Any?>`.

I follow the same pattern as the sibling view models. The signature becomes `handleAction(action: Any)`, and its first line is `action as ViewEvent`. Smart-casting lets the existing `when` branches keep matching `AddressLineOneChanged`, the submit action and the rest unchanged. Only `ViewEvent`s should reach this holder. Anything else now fails at that cast, where before the compiler ruled it out. For the save I replace `scope.launch` with `launchInScope`, the extension the editable-field holder now uses. It launches in the holder's own scope, so the save stops when the screen goes. The base's scope may no longer be typed as a `CoroutineScope` here, so calling `launch` on it directly is probably not an option anyway.

The ordering stays as it is: `updateInProgress` is set to true before launching, so a second submit is ignored until `AddressUpdateResult` comes back through `runAction`. A test should pin three things: a submit sets `updateInProgress` at once, `saveProfile` receives `toProfileAddress()`, and the result re-enters `handleAction` as an `AddressUpdateResult`. Text-change actions should still update the internal state.